The container screen overrides, such as the hybrid maker screen's background render and key handler, use meaningless parameter names like gx, gy, b and c. That makes the code hard to read and maintain. Rename them descriptively across all the mod's GUI screens, with no change in behaviour.

In this screen the background render method m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c. It closes the container through the player on 256, the escape key, and returns true. Otherwise it forwards b and c unchanged to super. The names tell a reader nothing. The last two ints of the render method are the mouse coordinates, so mouseX and mouseY fit. The key handler's trailing ints are the scan code and the modifier flags, so scanCode and modifiers fit.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override the superclass methods. The escape branch, the true return and the forwarding to super keep their order. Only the names passed along change. The embryo, vat, plant cultivator, analyzer, unifier and trap screens share the same pattern, so I rename them the same way for consistency. No new test is needed. The build compiling and the escape key still closing the menu on both sides are enough to check it.